In the DeliD table, if anything fails while a column change is being handled (for example, recalculating qtydeli), the reentrancy guard stays set, and every later edit is silently ignored. The guard should always be cleared so later field changes keep recalculating.

The changed() listener sets the data_change flag to true so that its own setBigDecimal("qtydeli", ...) call, and whatever it triggers for itemid, does not re-enter the handler. It then resets the flag to false as the last statement. Any exception thrown in between skips that reset. That could come from getBigDecimal, from the unit conversion on getString("unit"), from subtract, or from the setter. After that, data_change stays true for the life of the table, and every later call to changed() falls through without recalculating. The user sees quantities that quietly stop updating.

The direct fix is to wrap the body in try/finally so the flag is cleared on every exit path. I keep the exception propagating rather than catching it, so callers and the dataset still see the failure. I also leave the bypass check and the colwatch logic alone. A test should make the calculation throw once, then change a column again and check that qtydeli is recomputed.